GameHost does not run the game the way a device would until each caller does two extra setup steps itself. Those steps are switching AsyncTask to the pool executor and making MediaPlayer.create return players. Launcher and PlayTest each remember the AsyncTask step, but forgetting it leaves the game's tasks waiting forever. The workaround inside ApiConnectMgr only exists because of this. Launching should do all of this itself, so every caller gets device-like behaviour and media that plays.

Right now asyncTasksAsOnDevice is public, and its comment says to call it before launch in each test. It overrides ShadowPausedAsyncTask's executor with AsyncTask.THREAD_POOL_EXECUTOR, because the app targets SDK 10 and a device would give it the pool, while Robolectric keeps the serial executor. PlayTest.setUp and Launcher both call it by hand. Media works the same way: MediaPlayer.create gives nothing unless someone first calls playMedia, which installs a one-second MediaInfoProvider. Because nothing guaranteed the executor override, ApiConnectMgr.run works around it with executeOnExecutor(THREAD_POOL_EXECUTOR).

I'll have launch call asyncTasksAsOnDevice and make it private, so no caller can skip it. Launch will also install the one-second provider, which I'm pulling out into a shared constant MEDIA. playMedia stays public for tests that want to collect the players. It still sets the provider again and adds the create listener. PlayTest and Launcher drop their explicit asyncTasksAsOnDevice calls.

With the pool guaranteed, ApiConnectMgr can go back to a plain execute(). That is what a device does for this SDK target, and the AsyncTask import goes too. Its comment about the serial executor no longer applies.

A test should show that a freshly launched host, with no extra setup, completes nested AsyncTasks such as ViewGameProgress's downloads without hanging, and that media created after launch plays. Since the Shadow settings are static, I probably need to check whether they reset between tests.